The layout code in the main activity that scales pixel sizes from the 1280x768 design to the real screen is cluttered. Many of its integer expressions carry `(int)` casts and extra parentheses that do nothing. That includes redundant `(int) 0` for zero margins. The casts suggest to a reader that floating-point or wider math is involved when it is not. They also hide the deliberate multiply-then-divide integer rounding that the comments describe. I want these expressions to read plainly, with exactly the same pixel results on every screen size.

The activity sizes the font, the scroll view margins, the exit button margins, the list margins and the scaled image from ScreenWidth and ScreenHeight against bgWidth and bgHeight. Each value is written as a product divided by the design dimension, such as ScreenWidth * 608 / bgWidth. The comments nearby say this is integer arithmetic: "Integer division rounds down," and multiplying first keeps the error under a pixel. Even so, every one of these expressions except the bitmap sizes is wrapped in an `(int)` cast. The exit button's zero margins are written as `(int) 0`, and the bitmap sizes wrap mBitmap.getWidth() and getHeight() in an extra pair of parentheses.

Those casts look redundant. The comments describe truncating integer division, which only holds if ScreenWidth, fontSize and bgWidth are ints. The results go into rect.left, rect.top and the rest, which are then passed to setMargins, and into MathStatic.WordPx. All of these are probably int as well. The bitmap lines already compute int vWidth and vHeight from the same shape of expression without any cast. If an operand were a long or float, the compiler would reject the uncast assignment. So building without the casts doubles as a check that the arithmetic really is all-int, as the comments claim. I still need to confirm the declared types of ScreenWidth, ScreenHeight, bgWidth, bgHeight, fontSize and WordPx before relying on that.

I considered going further. I could switch to float math with Math.round for nicer rounding, or pull the repeated "scale by width" and "scale by height" into a small helper. Rounding would change real pixel values on some screens, and the comments explicitly document round-down behaviour with worked numbers, so that is a behaviour change and not a cleanup. A helper would touch every call site and add a name for this one file to carry. The goal here is only to remove noise, so I keep each expression in its current multiply-then-divide order and just drop the casts and the redundant parentheses. The order of operations matters, and removing the parentheses around getWidth() and getHeight() does not change it. The expression still evaluates left to right as a multiply followed by a divide.

On edge cases, overflow is the only thing worth a thought. Products like ScreenWidth * 1152 or ScreenHeight * 656 stay far inside int range for real screens. The bitmap products multiply two pixel dimensions, which is the same risk as before, since the casts never widened anything. Zero margins stay zero. Nothing else in the file has to change.

A test should pin the exact values the comments give as examples. A 640-wide screen yields a left margin of 304, a 384-high screen yields a top margin of 24, and an 800-wide screen with font size 30 yields WordPx 18. A 1000x1500 bitmap on a 640x384 screen scales to 500x750. Checking the exit button and list margins on a couple of screen sizes would confirm that every value matches what the casted version produced.